The report viewer forgets which group-tree nodes a user has expanded: after any round trip through the saved viewer state, the tree comes back collapsed. Only the page and the selected group path survive. The viewer's render mode has a related problem. It is held in a separate request-level type, and nothing records whether a view was chosen on purpose, so a configured default view can silently replace the user's choice. I want the expanded tree nodes to persist with the rest of the viewer state. I also want the document view to use the viewer's document view type and to respect an explicit choice over the configured default.

Right now ReportViewerState keeps `renderMode` as a `RenderMode` that starts at `RenderMode.DEFAULT`. `setRenderMode` ignores null and otherwise overwrites the field. Nothing records whether a caller ever set the mode. Anything that applies a configured default later cannot tell whether the current value is the initial one or a choice the user made, so the default wins either way. When the state is written to JSON, it stores the page number, `dispGroupPath` and the view label. On read, it restores `dispGroupPath` when the value is a String. The group tree's expanded nodes are not part of either step, which is why the tree collapses after every request.

For the render mode, I'm switching the field to `CrDocumentViewTypeEnum`, the viewer's own document view type, with `printLayout` as the starting value. That lets the rest of the viewer use one enum instead of converting back and forth. I'm also adding a separate boolean that `setRenderMode` sets only when it gets a non-null value, plus a getter, so code that applies the configured default can skip it once a view has been chosen. I'm not comparing the current value against `printLayout`, because a user can choose print layout deliberately, and that choice must still count as set. A null argument leaves both the value and the flag alone, as the null guard does today.

For the tree, I'm adding a key for the current expanded paths next to `dispGroupPath`. On write, the state stores the expanded paths as a JSON object. On read, it restores them only when the value is a `JSONObject`. If the key is missing or has the wrong shape, for example in state from an older client, the existing expanded paths stay untouched rather than being cleared or raising an error. The write and parse helpers and the get/set pair for expanded paths have to be there to carry this. The map and set imports suggest paths held as a collection keyed by node. The exact layout needs checking against what the client group tree sends, so both sides read the same JSON. I'm also reserving a key for a report source session ID, and importing `HttpSession`, for session-tied state. Where that key is read and written still needs a look.

Other code has to change too. Every caller of `getRenderMode` and `setRenderMode` currently works with `RenderMode`, and the `RenderMode` import goes away here. Those call sites, probably in the controller and the request parsing, must move to `CrDocumentViewTypeEnum`, and whatever applies the configured default view should check the new flag first. I should also check whether the render mode itself is persisted in the JSON state. If it is, restoring it through `setRenderMode` after deserialization would mark it as set. That is probably right for a value that came from the client, but I want to confirm it is intended.

The renames in the controller and the group tree renderer mean the renderer now gets a `ReportViewerState` directly. That should make the expanded paths easy to read while building the tree JSON. Whether the renderer actually uses them yet needs checking.

Tests should check the following. Expanded paths written to JSON and read back into a fresh state come out equal. A payload without the key, or with a non-object value, leaves the existing paths unchanged. A new state reports the render mode as not set and returns `printLayout`. Setting any mode, including `printLayout`, marks it as set. Setting null changes neither the mode nor the flag. The existing `dispGroupPath` round trip should keep passing.